The gate accessors on the bridge helper classes (KuaishouAdBridge, AdSdkBridge, AdSdkBridge2, AdWrapperUtils, MyOfferHelper, the tap and myoffer bridges, and others) are called under a different name in each file: getKey here, getFlag, guardValue or getState elsewhere. That makes it hard to tell which gate a call site depends on, and call sites no longer line up with the accessor names the bridge classes should expose. Each bridge's accessor should have one distinct name used everywhere, with every gate's comparison and outcome exactly as it is today.

Every wrapper in DirectlyAdHelper follows one pattern. It reads an int from a bridge class, compares it against zero, and then either does the real cast-and-call or returns a neutral value: null, false, 0, or nothing for the void wrappers. Today every one of those reads goes through a method called getKey, whichever class it is on. getKeyOne works the same way and builds its value from MyOfferHelper.toKey. The sibling adapter files call the same classes through getFlag, guardValue or getState. So one class, say AdSdkBridge, is reached under a different accessor name depending on which file you are in.

That is the real problem. A shared generic name says nothing about which gate is involved. When I read "AdSdkBridge.getKey() <= 0" next to "AdSdkBridge2.getKey() >= 0", only the class qualifier tells them apart. The accessors should carry one name per class, and that name should be the same in every caller. The mapping I am applying is getGuardValue on KuaishouAdBridge and sdkCode on AdSdkBridge. AdSdkBridge2 gets xorKey, AdWrapperUtils gets checkLevel, and the tap AdApiBridge gets flagValue. The myoffer AdSdkBridge gets getGate, MyOfferHelper gets gateValue, and toKey becomes hashCodeOf. The unqualified AdApiBridge used here gets gateMyOffer. In the sibling files, the kuaishou-package AdApiBridge also moves to gateMyOffer, so the unqualified reference in this file is probably that class. I should confirm the import before relying on it.

I considered keeping getKey and adding aliases on the bridge classes. That would leave two names per gate, which is the confusion I am trying to remove. I also considered a shared interface with one method name. That brings back the problem of every gate looking alike at the call site. Renaming in place, one name per class applied across all callers, gives each gate a single identity. It also keeps the logic untouched.

The thing that must not move is the comparison operators. The file's own comment points out that swapping < for <= or > for >= changes behaviour only when the value is zero. A slip there would be invisible for most values. So I keep every operator exactly as it is: < 0 on most KuaishouAdBridge gates in this file, <= 0 on most AdSdkBridge gates, >= 0 on AdSdkBridge2 and most AdWrapperUtils gates, and so on. The mixed ones also stay mixed. AdWrapperUtils is >= 0 in toHex and > 0 in getMainLooper. The myoffer bridge is > 0 in getSdkVersion and >= 0 in getAppVersion. AdSdkBridge2 is > 0 in getImageList and fixDirectlyInterstitial. The fallback return values also stay as they are. That includes the documented ambiguous ones: isMapEmpty's false, parseLong's 0, and parseDouble's 0.0d.

Beyond this file, the same class needs the same name in every caller. The rewarded-video and interstitial adapter files and the Tap download listener helpers move in step. Other callers I have not updated would fail to compile, so the build will point to them. Each bridge class must declare its accessor under the new name with the same return value as before. I still need to check that nothing reaches these methods by reflection or string lookup, because the compiler would not catch that.

For testing, a clean compile covers most of the rename. Beyond that, I want a test that pins the zero boundary for a few representative gates, one per bridge class. It should show that a wrapper with a strict comparison returns its neutral value at zero, and that a wrapper with a non-strict comparison acts at zero. It should also check that getKeyOne still returns the same value it returned before hashCodeOf replaced toKey.